The bookmark screen tests check that the drag handle and done button are visible in edit mode. They never check what the remove control on each row says, or what the home button says. A broken or wrong label would go unnoticed. The tests should pin those labels to their string resources.

BookmarkScreensTest already switches the list into edit mode, rebuilds the first row through the adapter and checks that dslv_drag_handle is visible. It never reads the text of dslv_click_remove on that row or of wd_home_button on the activity. These controls may be a plain TextView or a group that wraps one, so reading getText directly is fragile. WordScreenTest already has allText, which gathers the text of every TextView at or below a view, one line each. I will reuse it and not write a second walker. It is package-private now, so I will make it public so BookmarkScreensTest can call it.

allText ends each text with a newline, so I trim before comparing with activity.getString of R.string.click_remove_text and R.string.home_button_text. I compare against the resources, not literal text, so the assertions stay correct in any locale. In WordScreenTest I will add the same kind of check for the setting and word-list buttons.